The delivery page plugins for project deliveries cast the results of `getControl` lookups, like `sourcebillcombo`, `delverydaterange`, `project` and `materiel`, to their control types. The casts appear redundant and add noise, and they probably trigger redundant-cast warnings. I want them gone in both plugins with no change in how the pages behave.

In the project-side plugin, `clearSourceBillCombo`, `loadSourceBillCombo` and `updateDateRangeForView` each fetch a control and cast it explicitly to `ComboEdit` or `DateRangeEdit` before the null check. The sales-side plugin has the same pattern in those methods and also in `registerListener`, for its `BasedataEdit` F7 fields. The casts are probably redundant because `getControl` is likely declared generically, so the return type is inferred from the variable it is assigned to. That still needs a quick check against the form API. If it holds, dropping the casts is the smallest fix. Wrapping the lookups in a typed helper would add indirection for no gain.

Behaviour should stay the same. A null result is still null, so the existing null checks still work. A control of the wrong type would fail at the assignment, just as the explicit cast would. There is no new logic to test. The check is that both plugins compile cleanly and that the combo loading, date range update and F7 listener registration still work on the existing pages.